The share dialog fragment keeps its view binding behind a private backing property and a private non-null getter, so nothing outside the fragment can reach it. Collaborating code, probably including the Java-side helpers that work with this fragment such as its item click listener, needs to read the binding directly as a plain field. It should also be able to see when the binding is null instead of getting an exception. The fragment should expose its binding the same way sibling fragments like PersonalHomeFragment already expose theirs. Its behaviour in the dialog must not change.

Right now the fragment stores the binding in a private nullable `_binding`. Callers read it through a private `binding` getter that applies `!!`, so any read outside the window from onCreateView to onDestroyView throws NullPointerException. onCreateView builds a `FragmentShareBinding` from the inflated `ConstraintLayout` and its children and assigns it. onDestroyView sets it back to null. onViewCreated and onClick reach the views through the getter.

The problem is visibility. Code outside the class cannot get at the binding. Even a public Kotlin property with a getter would only show up to Java as `getBinding()`, and that call would throw when the view is gone. Other fragments in the project already use a different pattern: PersonalHomeFragment has `@JvmField var binding` as a nullable public field, and it gets the same treatment for `listener` there. I want this fragment to look the same. Java callers then read a real field, and they can test it for null before use.

So I will drop the backing property and declare a single `@JvmField var binding: FragmentShareBinding?`. I could keep `_binding` and just make the getter public, but the non-null getter is exactly what hides the null state from outside callers. Keeping both would leave two names for one thing. With only the field, every internal read has to unwrap it. The copy-button path in onClick and the image, listener, layout manager and adapter setup in onViewCreated become `binding!!`. The assignments in onCreateView and onDestroyView now target `binding` directly. The KDoc about the NullPointerException window still holds, because those internal `!!` reads throw in the same cases as before.

For edge cases, a copy-button click that arrives after onDestroyView still throws inside onClick, as it does today. That is unchanged behaviour, not something new. Outside readers now see null rather than an exception, and they take on the duty to check it. The image choice for type 1 versus everything else, the grid of 4 columns, and the clipboard copy of the button label all stay as they are. Any callers that used to reach the binding indirectly should be checked so they read the field and handle null. That includes the click listener and anything else that was waiting on access.

A test should check several things. The binding is non-null between view creation and destruction and is null after onDestroyView. The copy button still puts its own label on the clipboard. The close view still dismisses the dialog. The background image still follows `shareWebsite` type 1 versus the default. An external reader of the field should get null, not an exception, once the view is destroyed.